Deleting a file through the FileSystem interface can fail because communication with the Mx server breaks. The contract for deleteFile only allows a DeleteException, so implementations cannot report that failure honestly. Callers need to see and handle communication failures on delete as their own case.

Right now deleteFile(MxFile) in the FileSystem interface declares only DeleteException. A delete that actually talks to the server can fail for communication reasons, not only because the delete was refused. With the current contract, an implementation has two options: wrap that failure in a DeleteException, which hides the real cause, or turn it into an unchecked exception. I want the communication failure to be a distinct checked case. So I am adding MxCommException, which already exists in the exceptions package, to the throws clause next to DeleteException and importing it. I am not folding it into DeleteException.

Adding a checked exception to an interface method has knock-on effects. Every caller of deleteFile probably has to catch or declare MxCommException, so I need to go through the call sites. Implementations may now throw it but are not forced to. Any implementation that currently wraps comm errors should be looked at so it throws the right type. A test should check that a communication failure during delete comes out as MxCommException and not DeleteException.